Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, getting the application, signing a phone user in, posting forms to the test server, reading row text, scrolling a list to its end, and setting up a phone-sized device. The copies drift and clutter the tests. The wanted outcome is one shared home for these helpers that every test uses, so each test reads as its job alone.

HomeV2Test defines its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PushTest has the same helper in a private copy. MessageTest and CollectV2Test each carry their own sign-in, text and scroll code. HomeV2Test also reaches into JsBridgeJumpTest.phone() to set up the device, which ties one test class to another for a plain setup step. TestShop already serves as the shared fixture holder, with server() and await(). So I am gathering these helpers there as statics: idle, app, prefs, text, row, scrollToEnd, post, newPhone, signIn and appSignIn, plus device() to replace phone(). Each test then uses them through static imports. Putting them in a base class is the other choice, but it would force inheritance on tests that have different setups.

In HomeV2Test I import TestShop.idle statically, drop the local idle() and the Looper import, and call TestShop.device() where JsBridgeJumpTest.phone() was called. I still need to check that device() configures the same qualifiers phone() did, and whether phone() has other callers. The tests themselves, homeTabPageOpensItsLinksAndAnswersTheCartMessages among them, are the check: they should pass exactly as before.